The song editor's widget fields are hard to follow. Several names are misspelled: the normal-difficulty file boxes say "Noramal", the layer group is "layerGgroup", and the third song-settings button and its handler use a lowercase "button". Other menu items are only numbered, even though the handlers they call already say what they do: open the CSV, save as, and the 100-song expansion. I want these names spelled correctly and made meaningful, with matching case throughout. The editor must look and behave exactly as it does now. The test that drives the song-settings save must keep passing.

The editor builds its UI in one long constructor. The result is a set of private fields whose names are partly misspelled and partly meaningless. fileNoramal7Text and fileNoramal14Text hold the N7 and N14 file boxes on the songSet3Composite tab. layerGgroup is the Group that holds layer0Text through layer8Text. songSet3button breaks the casing used by songSet1Button and songSet2Button, and so does its handler songSet3buttonWidgetSelected. In the File and tool menus, menuItem2, menuItem5 and menuItem6 already dispatch to openCsvMenuItemWidgetSelected, saveAsMenuItemWidgetSelected and expandMenuItemWidgetSelected. The field names simply don't match the handlers they call.

None of this is a functional bug. The names make the code harder to search and review, and "Noramal" is easy to misspell back as "Normal", which leads to confusing compile errors. The cleanest fix is a straight rename. I make the menu item fields agree with their existing handler names: openCsvMenuItem, saveAsMenuItem and expandMenuItem. I correct the spelling to fileNormal7Text, fileNormal14Text and layerGroup, and I capitalise songSet3Button and songSet3ButtonWidgetSelected. I could add comments next to the generic names instead, but that leaves the mismatch in place. I could also rename every menuItemN and labelN at once, but I leave menuItem1, menuItem3, menuItem4, menu2, text1 and the numbered labels alone. The handlers I can see don't give them an equally clear name, and guessing would widen the change without making it clearer.

Nothing visible may change. Every setBounds, setText, style flag, text limit and listener registration stays as it is. The Japanese captions "書き換え", "eout.csvを開く", "名前を付けて保存" and "100曲拡張" stay too, and so does "レイヤー 0～8". The model side also stays: the song's getFilenormal7String, getFilenormal14String, setFilenormal7 and setFilenormal14 keep their current spelling. Only the editor's own identifiers move. In the method that fills the tab from the song and in the save handler, the renamed fields must still pair with the same getters and setters as before. N7 must stay wired to filenormal7 and N14 to filenormal14, so I check those pairs carefully rather than renaming by blind search. The anonymous SelectionAdapter on the third song button has to call the renamed handler, or the button stops writing back.

The fields are private, so most of this is confined to one class. The handler name is different. The editor test calls songSet3buttonWidgetSelected directly, passing an event built from the first Button on tab 2, so that call has to use the new casing. Another EoutEditor class in the project declares the same misspelled fields and the lowercase button and handler. It needs the same renames, or the two drift apart and the test no longer matches. That class also has an open2MenuItem field, which should probably become openCsvMenuItem there as well. It keeps its own menuItem2, so I shouldn't assume its menu fields line up one-to-one with the ones here.

One edge case is the word "button" turning up inside other identifiers or strings. A careless replace could also touch songSet1Button or the Button type itself. I want the rename limited to the exact tokens songSet3button and songSet3buttonWidgetSelected. The same care applies to menuItem2: it must not accidentally rewrite menuItem1 or menuItem3.

The test should pin down behaviour, not names. On tab 2 it sets the volume box to "120" and the beginner-7 box to "9", then fires the save handler. It should assert that the song reports "120" from getVolumeString and "9" from getFileBeginner7String. It should also assert that the folder string is still "2", since the read-only folder box is stored back unchanged. That proves the renamed button handler still reads the right Text controls into the right song setters.